When the server returns an empty result set, the map screen writes a meaningless error-level log entry ("mapa", "6") from two places. That is noise, not a real failure. An empty result should pass quietly so the error log shows only genuine problems.

In two places in Maps, right after `dados` is reset to a fresh ArrayList, the code checks `jArray.length() == 0` and calls `Log.e("mapa", "6")`. Nothing else happens in either branch. An empty array then flows straight into the loop `for (int i=0; i < jArray.length(); i++)`, which runs zero times and leaves `dados` empty. So the check has no effect on behaviour. It only logs at error level with an opaque tag and number, which makes an ordinary "no records" response look like a failure.

I'll delete both blocks outright rather than downgrading them to a debug log or adding an explicit early return. The loop already copes with the empty case, and the message carries no useful information. Code after the loop that reads from `dados` or from the last `json_data` still needs a look for how it handles an empty list, but that code doesn't change here. A check would confirm that an empty `jArray` leaves `dados` empty, logs nothing at error level, and doesn't crash.